The enemy test driver can't kill flying enemies. For flyers (types 2 and 3) it keeps turning the player to face them and walking up close, but flyers are hit differently, and a hawk only dives within a certain horizontal band. The driver should engage flyers correctly so these tests exercise them.

Right now, when the player state is 0, the loop first turns the player toward the enemy using dx = e.posY - playerX() and facing. Then it walks toward the enemy if |dx| > 40. Only after that does it fire when inReach(e). That suits ground enemies. Per the behaviour I'm encoding, a flyer (type 2 or 3) is hit by a box around the player whatever the facing, so turning toward it is wasted input. A hawk (type 3) dives only at a player 40 to 56 px across from it, so walking up to within 40 means it never comes down.

I'll skip the facing taps for flyers. Firing gets checked before movement, whenever inReach(e) and |dx| <= 40. Movement then targets a band: near and far are 40 and 56 for the hawk, and 0 and 40 otherwise. When |dx| > far the player steps toward the enemy. When |dx| < near it steps away, which is the equality of sign and distance when choosing the key. For non-hawks near is 0, so the retreat never triggers and the old approach behaviour is kept. One edge case: firing now takes priority over stepping. A test should confirm that hawks actually dive and die and that ground enemies still get killed.